The gold-coin withdrawal tests for HuangJinJinBiTiXianActivity leave several gaps. An amount of just "." should be refused with the same "请输入提现金额" toast as an empty amount, without ever reaching the backend. A touch that no view takes, made while no field has focus, should not crash the screen. Once a valid amount is entered, the payment step should show it as "￥200". The tests should pin all three down.

Today the withdrawal test covers a missing bank card and an empty amount, checks that json_checkusertype.php is never hit, and then goes straight into the 200 withdrawal and the wrong-password path. A lone "." probably slips past an isEmpty check and then fails when the screen parses it as a number, so the screen's validation probably needs to treat it as no amount. I would rather fix that than add a separate message, because the user has entered nothing usable. The screen's onTouchEvent probably hides the keyboard using the current focus, and with nothing focused that focus is null. It needs to cope with that case. Whatever the fix looks like, the touch itself must not crash.

In the test I add withdraw(false, ".") and assert the same toast. The hit-count assertion that follows then covers this case too. I also build a fresh activity and send it an ACTION_DOWN at (5, 5) through onTouchEvent. After withdraw(false, "200") I assert payAmount() returns "￥200", which needs a new helper in TestSupport that the wallet and order tests share.